BaseParam, the shared base for request parameters, still depends on the old helpers: it reads the app version through DensityUtils and imports UserManager from the old user package. Those helpers are being consolidated so app-level info and the signed-in user each come from one place. BaseParam should build its common fields from the consolidated helpers and still compile once the old references are gone.

Right now the BaseParam constructor stamps currentTimeMillis, appId from DeviceUtils2.getDeviceId(), platform "android", versionName from DensityUtils.getAppVersion(AppInfoUtils.getContext()), and apiSign from the theme config. It then loads the user from LocalDataManager. Getting the version from a density utility is a leftover. AppInfoUtils now offers getAppVersion(Context), which delegates to getVersionName and returns "" when the package can't be read or the name is null. So I point versionName at AppInfoUtils.getAppVersion and drop the DensityUtils import. This also means a missing version shows up as "" rather than null, as long as the old helper ever returned null, which still needs a look. UserManager now lives in app.user, so only the import changes. Nothing else in this file changes.

Other callers of the old user.UserManager import and of AppContextUtils need the same update. The splash activity, network factory and player holders are already being moved over. Any remaining users of DensityUtils.getAppVersion should be checked. The subclasses' CREATOR fields don't change. A test should check that a fresh BaseParam carries the installed version name in versionName, or "" when none can be read, alongside the device id and platform "android".